The album detail code calls the same highlight color by two different names. The screen computes it as `pointOnColor`, passes it to the header as `accentColor` and to each song row as `pointOnColor`. The name `pointOnColor` is unclear and the mismatch makes the color flow hard to follow. I would like one clear name used everywhere, in the screen and in the song row's parameter, with nothing changing in how anything looks or behaves. Nearby code with cryptic short variable names should get the same cleanup.

AlbumSongItem takes a `pointOnColor: Color` parameter. It uses it for four things: the translucent background at alpha 0.15 on the current row, the tint of the PlayArrow icon shown while the current song plays, the title color of the current song, and the tint of the favorite icon when a song is favorited. AlbumDetailScreen builds that color with `remember(themePrimary)`. It falls back to a bright blue when the primary's luminance is under 0.15. The screen already hands the same value to AlbumHeaderItem as `accentColor`, so the header and the song row disagree on what to call it.

I'll rename the parameter to `accentColor` because the header already uses that name. Renaming the header the other way would spread an unclear name instead of removing it. Every use inside AlbumSongItem changes to match. In AlbumDetailScreen the local variable and the named argument at the call site must change together, or the call won't compile. Because the argument is passed by name, I also need to check for any other callers of AlbumSongItem and update them. Behavior is untouched: same conditions, same alpha, same fallback.

In the same pass I'll expand the short locals in FilteredAudioList's scoring to `title`, `artist`, `album`, `fullQuery` and `lowerTerm`. The score weights and the branch order stay exactly as they are. No new test is really needed. Existing ranking tests, or a quick check that "rain" on a title "rain" still scores 5100, should pass unchanged, and the album screen should look identical.